The consumer main screen never connects to a box on its own. It has a step meant to fetch the account's bound devices for a given sn_id, but that step does nothing, so after sign-in the app just sits disconnected.

It should fetch the bound devices. It should connect the one whose sn_id matches. If the sn_id is empty or unknown, it should connect the first online device, or else the first device. If no device is bound at all, it should report the "no device" connect status so the UI can offer binding. Server or network failures should end any pending refresh and show a toast.

Today `getDeviceList(snid)` in `MainActivity1` has an empty body, so nothing is requested and nothing is connected. The screen also points at the shared `activity_main` layout and its synthetic import. It still calls `AutoBackupHelper.setAutoBackupPhoto(true)` and `setAutoBackupVideo(true)`. Those calls need to become plain property assignments, `isAutoBackupPhoto` and `isAutoBackupVideo`, probably because the helper now exposes them as Kotlin properties. I'm switching the activity to its own `activity_main1` layout and matching the synthetic import; that layout file needs a check that it carries the same view ids.

For the fetch I'll use the same call that `HomeFragment2.getDeviceList` makes: `postC` to `Constants.BASE_URL + Constants.W_DEVICE_LIST`. The "devices" array gets parsed with Gson and a `TypeToken<List<DeviceInfo>>`. Selection runs as a chain: first an exact sn_id match, then the first device with `is_online == 1`, then simply the first device. The fragment matches against `AccountManager.mDevice`, but I don't reuse that here, because the caller hands me an sn_id explicitly. I compare `it.sn_id.toString()` with `snid`, since sn_id is probably numeric. An empty or unknown sn_id then just matches nothing and falls through the chain. The chosen device goes to `connectDevice(device)`. I still need to look at how that reaches `AccountManager.connectDevice`, which probes the addresses and posts `ConnectStatus(2)` on success.

Failure paths need care. A non-zero `code` posts `FinishRefresh` and toasts `ErrorMsg.getError(code)`. A transport error posts `FinishRefresh` and toasts `R.string.error_internet`. An empty list posts `ConnectStatus(1)`, so whatever listens can show the bind prompt instead of spinning. The success path posts no `FinishRefresh`, so I'm counting on the connection status events to settle the UI.

A test should stub the list endpoint and check four cases. A matching sn_id picks that device even when it is offline and another device is online. An unknown sn_id picks the first online device. With none online, the first device is picked. An empty list posts `ConnectStatus(1)` and calls no connect. A non-zero code and a network error should both post `FinishRefresh`.